The replay gain preference code is hard to read because its local variables and parameters have meaningless names like i, i2 and j. When you read the mode-selection handler or the summary update, it is not clear which value is the list position, which is the stored mode and which is the string resource. Rename them so the code explains itself, and keep the behaviour exactly as it is.

In onReplayGainModeSelected, the handler takes the tapped index as i and the row id as j. It stores i under "replay_gain_mode" and passes i to onReplayGainModeChanged through AudioController's playback range callback. In updateReplayGainSummary, i2 holds the stored mode, read with a default of 0, and i holds the chosen string resource. Mode 1 maps to replay_gain_track, mode 2 to replay_gain_album, and anything else to replay_gain_none. None of that is wrong, but the names hide the meaning. The doc comment already says the tapped index is stored as is (0 none, 1 track, 2 album), so renaming the parameters to position and id, and the locals to mode and textRes, matches how the comment describes them.

I am only renaming here. I keep the if/ternary shape and the fallback to "none", because restructuring it, for example into a switch, would risk changing the out-of-range handling for no gain. The lambda still captures the renamed parameter, which stays effectively final, so it still compiles. The sibling preference handlers get the same kind of cleanup. No test should see a difference: choosing each entry should still store the same integer and show the same summary, and a stored value outside 1 and 2 should still read as "none".